The featured (hot or new) list has no usable row binding. Its binding class exposes no views, so nothing can fill in a row's rank number, cover image or resource name, or react to a tap on it. We need rows that show those three and open the resource when tapped, so the featured lists can work.

Today ItemFeaturedListBinding is an abstract ViewDataBinding whose constructor takes only the binding component, root and local field count. It declares no view fields. The Impl maps a single binding, the root, and registers no ids in sViewsWithIds. So an adapter that inflates item_featured_list can reach only the root view. It has no typed handle on the rank text, the cover image, the name text or the clickable container. The new FeaturedListAdapter needs all four.

I want @NonNull public final fields ivFeaturedCover, llFeaturedItem, tvFeaturedName and tvFeaturedRank, each assigned through the constructor. That keeps to the usual data-binding shape and matches what the adapter reads. This can't live in the base class alone. The Impl has to register ll_featured_item, tv_featured_rank, iv_featured_cover and tv_featured_name at indices 1 to 4. It has to call mapBindings with 5 entries, not 1, and cast each slot to the right widget type in the super call. Those indices must agree with the cast order, or the wrong view lands in a field. The layout also needs those ids on views of those types. A test should inflate the binding and check that each field is non-null and has the expected type and id.